In the ASCII install screen, errors are swallowed. If the machine lookup fails, the list shows only the forwarder entry and gives no reason. If the install setup throws, the wait indicator keeps spinning. Show the failure in the status area and always stop the wait indicator.

Right now the constructor catches any exception from ESUtils.getMachinesEOB with MACH_NO_GATEWAY and does nothing with it. The user sees a list with only the forwarder entry and has no way to tell that the lookup failed. In the install path, AsciiWaitThread.stopWait() is called only after the ESpaceBridge is built. An exception before that point goes straight to the catch, which sets status to ex.toString() but never stops the wait. The comments even say so.

The fix is to assign status from the exception in the constructor's catch and to call stopWait() in the install catch. A finally block would also work, but stopWait() already runs mid-try on success, before the ftp login. A finally would call it a second time, and whether a double stop is harmless still needs checking. So I'll put the call in the catch and update both comments. AsciiGetSPNodes gets the same status assignment, with stopWait() in a finally block. A test should force getMachinesEOB to throw and check that status holds the message, then fail the bridge setup and check that the wait stops and status is set.